The spell checker's test suite does not cover two user-facing behaviours. First, a user can pick the Sansad spelling dictionary, the Bangla Academy one, or both, through the component's dispatch commands. Second, when a linguistic setting such as IsBengali changes, registered listeners must be told so that documents get rechecked. Neither is exercised today, so a regression in either would go unnoticed until a user sees stale underlines or the wrong spellings accepted. I want tests that pin down both behaviours, including that an unknown command is not handled and that removing a listener stops notifications.

The existing tests call the spell checker through Component(), check xSpell.spell and isValid results, and check that isValid normalizes the document text in xText. Nothing drives the dispatch commands under the "evderix.snltrspellchecker:" protocol, and nothing checks the XLinguServiceEventBroadcaster side of the component. Those are exactly the parts most likely to break quietly. The dictionary choice changes which of two spellings is accepted, and a missed event leaves the linguistic layer with cached results.

For dictionary switching I want the clearest signal: a word pair where the two dictionaries disagree. সরকারি and সরকারী fit. Under Sansad only the second should be valid, under Bangla_Academy only the first, and under Both each is accepted. I loop over the three paths with a matching table of expected results and run each command with DispatchHelper.executeDispatch on xFrame. A small AssertValid helper keeps the two isValid checks in one place. I also check that xFrame.queryDispatch with Url("Other") returns null, so the handler probably claims only the names it knows. Running the loop in this order also tests switching away from a setting, not just setting it once. One thing to check: this test leaves the dictionary set to Both, and later tests that share Component() inherit that. It is probably harmless, since both words are then valid, but it deserves a look.

For listeners, I would rather not depend on the global linguistic properties, because changing them could leak into other tests. Instead I build a com.sun.star.beans.PropertyBag with a BOUND IsBengali property set to false. I pass it as the first argument when creating evderix.evderixSpellChecker with arguments, with null as the second. I assume the component takes its property set from that argument; that needs confirming. An anonymous XLinguServiceEventListener collects events into a list.

Then I pin down several things. addLinguServiceEventListener returns true. One property change produces exactly one event. That event's Source is the same object as the spell checker, checked with UnoRuntime.areSame, because the Java proxy may not be equal by reference. Its nEvent is SPELL_CORRECT_WORDS_AGAIN combined with SPELL_WRONG_WORDS_AGAIN. After that change, isValid on কারন with empty properties returns true, which shows the set's IsBengali is honoured when the word's own properties leave it out. Finally, removeLinguServiceEventListener returns true, and a second change adds no event.

The file's import list also needs a look. These tests use XPropertyContainer, PropertyAttribute, XPropertySet, LinguServiceEvent, LinguServiceEventFlags, the broadcaster and listener interfaces, EventObject, XSpellChecker, List and ArrayList, and some are probably not yet imported. The test name job4 puts the dictionary test before job5, and job6 puts the listener test after it, in line with the existing naming by order.